The summary view holder still gets its helpers (list sizes, digit formatting, two-place rounding, amount text) through a bare `util.Formatter` import. The other views and activities are being moved onto one shared helper class under `app.util`. This one file should join them, so the project has a single helper home, the view compiles against it, and nothing the summary card shows changes: income, transfer and expense texts, the rounded balance, and the unpaid-account currency check.

Today this holder imports `util.Formatter`, a path without the `app.` prefix. Most neighbouring files import `app.util.Formatter`, but one imports `res.StringIds` and `util.Formatter` in the same bare style. Every helper call here goes through that class. `sizeOf` guards the unpaid-accounts check and the loop over `settings.sections` and their summaries. `formatWithDigits(…, 0)` fills the income, transfer and expense texts when they are not zero. `round2` rounds the display balance, and `setAmountText` writes it with the currency. Since the whole codebase is moving these helpers into `app.util.AppUtils`, the fix is to point this file there too, not to keep a second `Formatter` alive beside it.

I'm changing only the import and the qualifier on each call, with the same arguments in the same order. The surrounding conditions stay exactly as they are: the `balance == 0` check, the `> 0` and `< 1` size tests, the `hide` branch that zeroes the balance, and the literal "0" branches. This is a rename, not a rewrite. `AppUtils` probably carries the same method bodies. I still need to confirm that `sizeOf` keeps its handling of null lists, because `unpaidAccounts` and `section.summaries` may be null, and that `round2` and `formatWithDigits` round the same way.

The other call sites change alongside this one: the invoice, archive, share-params and date-range screens, plus files I haven't opened yet. I should search for any remaining `Formatter` reference so the old class can go. A test should pin down that the summary card shows the same strings before and after for a zero balance with unpaid accounts, empty and null sections, and positive and negative sums across the section types. Beyond that, the project must build with no `Formatter` imports left.